The sync callback in GetAllDataBKUP is hard to read and easy to misuse. Its interface parameters are named IS_CASE_ACTIVE and isStage, and the second parameter is misspelled "messgae", even though they carry the server's IsActive flag and StageCovered value. The names used by GetAllData and by the fragments that implement these callbacks vary just as much (isOld, guidExists, isUserNotExists, type, Mode). So the same argument is read under different meanings, and a flag can easily be checked the wrong way. The parameters should have consistent names that describe what they hold. Behaviour must stay the same.

GetAllDataBKUP reads three top-level fields from the response for the callback. IsBlock becomes a boolean that is true only for the string "True", compared case-insensitively. StageCovered becomes a string, empty when the JSON value is null. IsActive becomes a boolean under the same "True" rule. The IsActive value is stored in a local called IS_CASE_ACTIVE, which suggests a per-case flag, but it comes from the response's top level, not from the AllCaseInfo entries. The StageCovered value is stored in a local called isStage, which reads like a boolean although it is a string. Those values go to the "Update" callback inside the loop and to the final "Success" callback. The interface `success` repeats the misleading names and spells the message parameter "messgae". The Javadoc repeats the misleading names too.

I am renaming rather than restructuring because the problem is meaning, not behaviour. IsActive becomes isUserActive, StageCovered becomes stageCovered, and the message parameter becomes message. These match the field names and the local stageCovered that GetAllData already uses. I will rename the locals, the interface parameters and the Javadoc together so they stay consistent, and update GetAllData's interface and comments the same way. I will not touch the parsing expressions, the callback order (the final callback still fires before mBar is dismissed), or the failure paths, which the docs say pass true, false and "3".

Java parameter names are not part of the method signature, so implementers compile either way. Even so, every anonymous GetAllData.success implementation in the fragments should take the same names: FragmentPlanList's isOld and FragmentCase's isUserNotExists are both the IsActive slot, and their old names suggest different meanings. Anyone implementing GetAllDataBKUP.success still needs a look. Tests should confirm that the same values come through for "Update" and "Success", including the empty stageCovered when StageCovered is null.